Cleanup task: the activity that shows scan results still casts the elements of its product list to OrderItem, and casts the list itself to ArrayList<OrderItem>. The list is already typed, so these casts are redundant noise and draw compiler warnings. Remove them without changing how the activity behaves.

In ScanResultActivity there are two leftover casts. One is where the trailing blank row is trimmed: the code reads the last product and checks it with StringUtils.isEmpty(getId()), but first casts that product to OrderItem. The other is in the loop that clears the checked flag, which casts products to ArrayList<OrderItem>. Since products is probably declared with OrderItem as its element type, neither cast does anything, and the unchecked list cast produces a warning. I'm dropping both and relying on the declared generic type. I'm not adding @SuppressWarnings, because that would hide the warning and leave the redundancy in place.

The behaviour stays exactly the same. The size() > 1 guard, the removal of the last row, and setChecked(false) on every item are all untouched. The same kind of cleanup is being done in other activities that read typed lists. A compile with no new warnings and the existing list and paging tests should be enough to confirm the change.